The overlay screens (child mode, buy mode, info, offers, promo) sit on two different base classes, PopupView and ViewHandler, with mismatched show/hide contracts. They should share one base with a single show/hide lifecycle so all panels behave consistently.

ChildModeOverlay currently extends PopupView and imports it from com.ixtenix.funnetworks.ui. The sibling overlays are moving to a common base, PanelView, in the same package. PanelView guards onShow so it runs once until the panel is hidden, and onShow may refuse by returning false. PromoView, which used ViewHandler, is moving there too. Leaving ChildModeOverlay on PopupView would keep a second, diverging lifecycle alive for one screen, so I switch its superclass and import and leave its body untouched.

Because the body stays the same, I still need to confirm that ChildModeOverlay's onShow and onHide match PanelView's protected abstract boolean signatures. I also need to check any calls on modeController: the other overlays are switching pause/resume to onPause/onResume on ScreenLifecycleHandler, so this class may need the same rename. A test should pin down that a second show() without a hide does not re-run onShow, and that hide() after a successful show reports the panel closed.